The filter list thumbnails in FilterBinder round their corners through a local helper wrapper, not Glide's stock transformation. The same helpers are being retired across the other item binders. Filter items should use the standard rounded-corner behaviour and look unchanged.

FilterBinder loads each filter preview, filters/filter_${data.id}.png, through ImageLoader.fromView. It applies a corner transformation wrapped in Transformations.of, and that transformation is currently RoundCorners(5), imported from the unnamed helper package. RecordBinder and PortraitBinder are moving off their own RoundCornerTransform helper to Glide's RoundedCorners. The activities are also dropping TextCheck for android.text.TextUtils. Keeping RoundCorners here would leave one binder depending on a helper the rest no longer use. So I swap it for com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius of 5 and drop the old import.

I keep the Transformations.of wrapper and the loader chain as they are, since only the transformation type is the problem. One thing to check is that Transformations.of accepts a Glide BitmapTransformation, which RoundedCorners is. Another is whether RoundCorners(5) meant pixels the same way RoundedCorners does, because a unit mismatch would visibly change the corners. That also needs a look before anything else references RoundCorners. A visual check of the filter list should confirm the corner radius looks the same and the selected border still shows.